The app tests can confirm which address a web view or a ride link points to, but not what that address actually serves. A wrong or empty page would still pass. Tests should be able to fetch the page behind a URL and check its contents, such as the salon question page or the ride page shown when the cab app is missing.

The AppRun helpers can open activities, pump the looper and sleep. So far the tests stop at the URL. The ride test compares the data string to the server's base URL plus a fixed image path. The salon profile test checks only that SearchActivity is started with the GenericWebViewFragment extra. Neither test proves the content is right. I want a small static helper that takes a URL and returns the body the way a browser would load it. Then callers can assert on text like "Mini to Kothrud Grooming Co".

The simplest way to do this needs no new dependency: open a plain stream on the URL, read it as UTF-8 with a Scanner using the "\A" delimiter, and close both in try-with-resources. I let IOException propagate so a failed fetch fails the test clearly. This means calling tests must catch IOException or declare it (or a supertype such as Exception). An empty body would make next() throw, which is an acceptable failure. The new tests should pin down that the loaded page holds the expected salon or ride text, not just the address.